The `initUI` methods of the classic chat detail message cells take parameters with misleading names. They carry an "m" prefix, which in this codebase marks fields, and a "Rec" (received) suffix. One of them, `mTemplateType`, has the same name as the field it is assigned to. The sent-message cell even has a doc comment warning that it receives sender styles despite the "Rec" names. This confuses readers and makes it easy to read a parameter when the field was meant, or the other way round. The parameters should have neutral, accurate names, with no change in behaviour.

In the received-message cell, `initUI` takes typefaces, sizes and colours for the message, the date and the date separator, plus a background colour and a `SettingsConstants.TemplateType`. The parameters are named like fields: `mMessageTypefaceRec`, `mDateColorRec`, `mDateSeparatorSize`, `mTemplateType`. The method stores the template type with `this.mTemplateType = mTemplateType`. After that, the square-corner check and the `switch` both read the bare `mTemplateType`. Inside the method that name resolves to the parameter, so behaviour is correct. Still, someone skimming the code would reasonably think the field is being read.

The cause is only naming. The "m" prefix is for members, so using it on parameters that shadow a field is a trap. The "Rec" suffix only fits the received cell. The sent cell has the same signature shape and the same names, so a comment was needed there to explain that the adapter passes sender styles into parameters named "Rec". When a name needs a comment to say it is wrong, the name should change.

I will rename the parameters to role-based names without a prefix: `messageTypeface`, `messageSize`, `messageColor`, `dateTypeface`, `dateSize`, `dateColor`, `dateSeparatorTypeface`, `dateSeparatorSize`, `dateSeparatorColor` and `templateType`. The same names will be used in both cells so they read alike. The assignment becomes `this.mTemplateType = templateType`. The conditional and the switch will read `templateType`, which is the same value that was just stored, so nothing changes. I prefer this to keeping the names and adding `this.` qualifiers, because the misleading "Rec" suffix would stay. I also prefer it to splitting the methods into sender and receiver variants, which is more than this needs.

The same rename goes into the sent-message cell's `initUI`. There the now-obsolete comment about the "Rec" names is dropped, and the resend click listener parameter is left as it is. Parameter names are not part of a Java method's binary interface, so callers such as the adapter do not need to change. Argument order and types stay identical. I will also tidy a few similarly misnamed locals in nearby views: `dateTextFont` in the comment screen, which actually holds the comments text font, and `switchTextSize` in the account cell. I will also make the `putCustomLabelFont` helper inline its getters and drop the unused `Typeface` import that results.

Since behaviour is unchanged, a useful check is that both cells still apply the given colour, typeface and size to the message, date and separator views. A square template should still give zero-radius bubbles and a zero image radius on the profile icon. Other templates should still get the 3dp radius. A clean compile confirms that no reference to an old parameter name is left behind.